The factory that builds EntryMainActivityViewModel implements an interface named c_2 and takes its eleven dependencies as a_2 holders. Both names are unclear and say nothing about their role. Related factories, such as the login view model provider and the logout use case factory, are moving to the standard dependency injection types, so this factory no longer matches them. It should implement dagger.internal.Factory and accept and hold javax.inject.Provider instances. Its behaviour must not change: every get() still builds a fresh view model and reads each dependency at that moment.

Today EntryViewModelProvider implements c_2 and keeps eleven public final fields typed a_2<T>, each filled from a matching constructor parameter. The class comment says every get() builds a new EntryMainActivityViewModel and reads each dependency from its held source at that moment, not when the provider is created. Nothing about that behaviour is wrong. The problem is that c_2 and a_2 are unclear names that hide what the class is: a factory fed by providers.

The neighbouring factories are being moved the same way. LoginViewModelProvider now implements dagger.internal.Factory and holds javax.inject.Provider fields. LogoutUserUseCaseFactory does the same, replacing its Provider2 holders. Leaving this class on a_2 would split the graph across two provider abstractions. Any component wiring these factories together would then need an adapter between them. So I swap the imports from ld.c_2 and tm.a_2 to dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters to match. LoginViewModelProvider spells the types fully qualified, but this file already works through imports, so imports are the cleaner choice here. I also considered keeping a_2 and wrapping it in a Provider at the call site. That would keep the unclear type alive and add indirection for no gain.

I keep the field names and the parameter order as they are. The names do not fit their types: trackerProvider holds a StringProvider, and featureFlagsProvider holds a TrackingService. Renaming them is a separate cleanup, and doing it here would blur what this change is about. The order matters because callers pass providers by position. Each of the eleven generic types is different, so swapping two arguments should still fail to compile. Factory is implemented as a raw type, as in the other two factories. I still need to check that the existing get() signature satisfies Factory's get(). The get() body should need no edit, since it probably only calls get() on each field.

Whatever constructs EntryViewModelProvider must now pass javax.inject.Provider instances. That is probably a component or module, and it needs a look. The same goes for anything that reads these public fields and expects a_2, or that treats the instance as a c_2.

A test should build the factory from eleven javax.inject.Provider stubs and call get() twice. It should check that the two view models are distinct instances and that each stub's get() runs on every call, not at construction time. That check covers the read-at-call-time promise from the comment. Another check is that the instance can be assigned to a Factory variable.